The start command runs the app in Robolectric and follows user steps such as click, type, select and back. When a screen asks the device for a photo, either by opening the camera or by picking from the gallery, the run stops there. It prints the intent the screen sent, but nothing can answer it. The photo flow, including the cropper that follows, cannot be walked through from the command line. A user should be able to name a local image file as a step. The screen should then receive it as if the camera or gallery had returned it, and the flow should carry on.

Today the runner keeps one `screen` and steps through it. When `settle` finds the screen has started another intent that it can't open as one of the app's activities, it prints "(sends ACTION data)" and returns false. It then drops that intent. So a camera capture or gallery pick request is reported and forgotten. Nothing can hand a result back through `onActivityResult`. I need to remember the last such outgoing intent in a field and add a step that answers it.

The step is "pick PATH". The steps are split on spaces, so a path with one space arrives as two tokens. I'll join `step[1]` and `step[2]` when a third token exists. That covers the common case without changing the step parser. Deeper paths with several spaces still won't work. I'll fail loudly when there is no pending request or the file doesn't exist, rather than send an empty result.

The two requests need different answers. A camera request carries `MediaStore.EXTRA_OUTPUT`. The app expects the image written to that uri and a RESULT_OK with no data. So I'll open an output stream on it through the screen's content resolver and copy the file in. A gallery request expects a result intent whose data is a content uri. The app will probably query that uri for the path or name, ask its type, or open it. Robolectric has no MediaStore provider. So I'll register a small `ContentProvider` under `MediaStore.AUTHORITY`. It is backed by a static list of picked files, and the uri id is the list index. It answers `query` with DATA and DISPLAY_NAME columns, `getType` from the file name, and `openFile` read-only. This is simpler than faking the whole MediaStore schema. It gives the app real bytes and a real path. The static list persists across runs in one JVM, but this is a single command, so that's acceptable.

The screen also has to find a camera app at all. Apps usually call `resolveActivity` before sending `ACTION_IMAGE_CAPTURE`, and an empty package manager would make the app show an error instead. So at startup I'll register a placeholder camera component with an intent filter for that action and the default category. Then `resolveActivity` succeeds and the request goes out as a started activity that `settle` records.

After a pick, the app probably launches its cropper activity. That goes through `open`, which builds and sets up the activity. A cropper that finishes immediately with a result leaves the runner stuck on a dead screen. So in `open` I'll keep the previous screen. If the new one is finishing and has a result intent, I'll deliver its code and data to the caller with `receiveResult` and make the caller current again. I'll print a "<-" line so the handoff is visible. A cropper that shows UI instead stays as the screen, as before. The class comment should mention the new step.

To check it, I'd run a script that reaches a profile-photo screen, picks an image through the gallery path and through the camera path, and expect the upload or preview to show. Specifically, the camera branch should write the file's bytes to the output uri. The gallery branch should return a uri that queries back to the file's path. A second "pick" without a new request should raise the "no camera or gallery request" error.